In the notification settings list, NF and BF rows sit together under one derivative header, but the header and child switches do not stay in step across them. Toggling the derivative header only changes rows whose exchange key exactly matches the header's. Checking or unchecking a child of the other kind never reaches the header. Separately, saving the settings silently drops any child row whose description happens to contain " notification". The derivative group should behave as one group for NF and BF alike, and saving should keep every child row and skip only the headers.

Today `updateCheckState` decides group membership with a plain equality test on `decimals`. A header is a row with `unitCount` of -1 whose `decimals` is the exchange key. When a header is toggled, every row with the same `decimals` is set. When a child is toggled, the loop looks for the header with the same `decimals`, checks it if the child was checked, and counts the enabled children with that key. NF and BF rows carry different `decimals` values but share one derivative header. Only one of the two keys can match that header, so the children with the other key are never set from the header and never find it.

I want one comparison used at every membership test instead of `==`. I'll add a small `isSameGroup(a, b)` helper. It returns true on equality, and also when both values are NF or BF. Those come from `Exchanges.NF.getValue()` and `Exchanges.BF.getValue()`, so nothing is hard-coded. I don't want to rewrite the child records' `decimals` to a single derivative key. That would merge NF and BF in the map that `collectNotificationMap` rebuilds, because that map is still keyed by `decimals`, and callers probably expect separate NF and BF entries. Keeping the records as they are and widening only the grouping test changes just the switch behaviour.

`collectNotificationMap` currently spots headers by checking whether the label contains " notification". That also throws away any child whose description contains that text, which its own comment admits. A header is already defined by `unitCount == -1`, and that is exactly what `updateCheckState` tests. So I'll skip rows on that condition instead. This keeps children with such descriptions and still leaves headers out. I'll also update the class and method comments so they say NF and BF share the derivative group.

Some edge cases need care. The header search leaves `keyRowPosition` at 0 if no header matches. With the wider test, an NF or BF child now finds the derivative header whichever key it carries. The enabled-children count used to uncheck the header should now span both NF and BF children. That means unchecking the last enabled NF child while a BF child is still on leaves the header checked. Other exchanges are untouched, since the helper falls back to equality.

Tests should pin down several things. Toggling the derivative header flips every NF and BF row and the header itself. Checking a BF-only child, or an NF-only child, checks the derivative header. The header is unchecked only when no NF or BF child remains enabled. Headers of other exchanges keep their exact-key behaviour. `collectNotificationMap` should leave out all headers, keep a child whose description contains " notification", and still produce separate NF and BF entries.